Across the app, view lookups still cast the result of findViewById to the target view type, e.g. the ViewPager and TabLayout in LoginTabsFragment. These casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

In LoginTabsFragment's onCreateView, the ViewPager and TabLayout are fetched from the inflated root with explicit casts, (ViewPager) and (TabLayout). With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the variable declarations typed as before. The inflation, adapter setup, setupWithViewPager call and initial tab selection stay the same.

The same pattern appears in other classes, including LoginFragment, several activities, the pager adapter and NetworkConnectionDialog, so I apply the same edit there. A few sites I am not touching for now, such as the HMS Facebook button and the moreInfoContent field, still keep their casts. Keeping the casts is an option but adds nothing. There is no edge case, because a wrong type fails at runtime either way. A test only needs to confirm the login screen still inflates and the tabs bind.